The mapping generator works, but its code is hard to read and maintain. Names are misspelled or say nothing: "paggageStr", a list renderer called "MyListCellThing", a color called "alt", a path parameter called "firstElement", and a listener class whose name only says it is a closure. There are also statements that do nothing, and some types are written with full package names for no reason. I want these cleaned up so the next person can follow the code. The generated POJO and hbm.xml output and the dialog behaviour must stay exactly the same.

The class does three things: it builds Swing dialogs with filtered, alternately shaded lists, it writes a POJO from an hbm.xml file, and it writes an hbm.xml from a table. The logic is fine. The names get in the way. `createPoJo` takes a path to the mapping file but calls it `firstElement`. Both generators use a local `paggageStr`, which is a typo. The renderer `MyListCellThing` gives no hint of its job, which is to shade every other row. It does this with a static color named `alt`. The listener that `FilteredListModel` attaches to its source is called `GenerateHibernateMappingFilteredListModelClosure`, but what it does is re-filter the model when the source list changes.

I plan to rename without changing behaviour. `firstElement` becomes `mappingFile`, `paggageStr` becomes `packageStr` in both methods, the renderer becomes `AlternatingRowCellRenderer`, and `alt` becomes `alternateRowColor`. The listener class lives in its own file, so I rename it there to `FilteredListModelSourceListener` and update the one place in the `FilteredListModel` constructor that creates it. I also considered folding the listener back into the model as an anonymous class, but that is a bigger structural change. A clear name is enough.

Some statements have no effect at all. `dBuilder.toString()` discards its result. In `main`, the result of `JFrame.isDefaultLookAndFeelDecorated()` is discarded, and the local `frame` read from `Activator.frame` is never used. With those gone, the `JFrame` import has no use either. One thing to check: reading `Activator.frame` is the only reference to `Activator` there, so it may trigger that class's static initialisation. I need to confirm nothing in `main` depends on that. Probably nothing does, since `main` is a standalone entry point that passes a null shell.

`primKeys` and `getPrimaryKeys` spell out `java.util.List` and `java.util.ArrayList`. I'll shorten them to `List` and `ArrayList`. This is only correct if `java.util.List` and `java.util.ArrayList` are imported, and not a wildcard import of `java.awt` that also brings in `java.awt.List`. The other Swing code may be the reason the full names were written, so I have to check the import block before relying on the short names.

Edge cases come from visibility. The renderer is a public inner class, so other code in the project may refer to `MyListCellThing` by name, and I need to search for it. The listener class is package-private, so any callers would be in the same package. The string logic has to stay exactly as it is. That means the `"\\src\\main\\java\\de\\geis\\datenbanken"` check, the `+ 14` and `+ 4` offsets, the splits on ".hbm.xml" and ".java", and the "patsch" message on failure. Only the variable names change.

The tests should check that the output is the same. For a mapping file path under src\main\java, the generated POJO should start with the same `package ...;` line as before. For a Java path, the generated hbm.xml `class name` should have the same package prefix. For the renderer, a test should check that even indexes get white, odd indexes get the light grey (245, 245, 245), and a selected cell still gets the selection color. A check that a change to the source list still causes re-filtering would cover the renamed listener.